Leaving the micro-guidance conversation screen can crash the app. During teardown the screen clears the private chat with the tutor through the Rong IM client even when that client is not available. A remaining-time lookup that completes after the screen is gone can still pop the "session finished" dialog or update the countdown. Leaving the screen should be quiet and crash-free, and late results should have no effect.

Today `onDestroy` drops the cached remain seconds for `mTutorId`. It then calls `removeConversation`, `clearMessages` and `clearMessagesUnreadStatus` on `RongIM.getInstance().getRongIMClient()` without any check. If IM was never connected or has already been torn down, either `getInstance()` or `getRongIMClient()` can return null, and destroy throws. I wrap the three cleanup calls in one guard that checks both for null and skip them otherwise. That seems better than catching an exception, because a missing client simply means there is nothing local to wipe. The cache removal stays outside the guard and still runs, and `super.onDestroy()` is still called.

The second problem is in the `onResult` callback of the tutor-info request. It acts on any non-null result, so a response that lands after the activity is finishing can set `mCount` and call `showDialogFinish()` on a dead window. It can also re-cache a positive remaining time that `onDestroy` already removed. I add `!mFinish` to the existing null check, so a late result leaves `mCount` unchanged, just like a null result. I still need to confirm where `mFinish` becomes true and that it is set before or inside `onDestroy`, because the new comment relies on that. Tests should cover two cases: destroying the activity with a null IM client does not throw, and a callback delivered after `mFinish` is set shows no dialog and caches no time.